The gallery screen does not build against the support library or against the project's own current classes. It extends and calls members with short, unclear names that the real Fragment, RecyclerView adapter and layout manager APIs do not have. It also imports the main activity from a package it no longer lives in, and calls helper and activity methods by names that no longer exist. Please bring the gallery screen in line with the standard APIs and the project's current names. Listing, multi-select delete, opening a photo and back handling should all behave as they do now.

The fragment's logic is sound, but almost every framework call in it goes through names I can't match to the support library. It extends a class imported as android.support.v4.app.g. It gets its host with m() and strings with a(int). Its lifecycle overrides are a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It refreshes the adapter with d(), sets the gap strategy with f(...), and leaves with o().b(). Those names are unclear, and against a real android.support.v4.app.Fragment the class either doesn't compile or its overrides are never called. The same treatment is needed in PhotoViewFragment, PhotoMagezineFrag and FramesListFromServerFrag, so I want consistent names across all of them.

The mapping follows from how each call is used, and I'll read it from context rather than guess. m() is used as a Context, as the target of runOnUiThread, and in casts to the activity types, so it is getActivity(). a(R.string.x) feeds dialog titles and buttons, so it is getString. The three-argument a inflates R.layout.frag_gallery and returns the view, so it is onCreateView. The two-argument one sets up the views after creation and calls super, so it is onViewCreated. d() on the adapter follows list mutations, so it is notifyDataSetChanged. f() on StaggeredGridLayoutManager takes GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so it is setGapStrategy. o().b() in handleBack is the "nothing selected, go back" branch, so it is getFragmentManager().popBackStack(). Writing a thin base class that keeps the short names would hide the problem rather than fix it, so I'd rather name things as the framework does.

Some references point at project code that has since moved or been renamed. MainActivity2 now lives under the base package, not activity. That matches the import PhotoMagezineFrag already uses, and PhotoViewFragment is being moved to it too. On ImageFileHelper, loadBitmap becomes decodeSampledBitmap and removeFromGallery becomes removeFromMediaStore. For SubActivity the ad toggle is setAdVisible, which is the call PhotoViewFragment uses for the same branch. MainActivity keeps setAdVisibility. The ImageFileHelper import here already points at the utils package, which the other fragments are switching to. I still need to check that decodeSampledBitmap and removeFromMediaStore take the same arguments as the old names did: a path with a 10 by 10 target, and a ContentResolver with a File.

Behaviour must stay exactly as it is. The loader still reads the save folder once and clears photos in place, so the adapter keeps its list object. It still takes width and height from a tiny bitmap and recycles it, sorts with DateDescComparator, and posts updateRunnable only when getActivity() is non-null. That null guard matters because the runnable runs on a worker thread and the fragment can detach mid-load. Delete still removes each selected file, drops it from photos, notifies the adapter and clears the media-store entry. The onCreateView cast still assumes the host is MainActivity or SubActivity. I'm updating the comments that mention m(), d() and o().b() so they describe the real calls.

The call a.a.a.a.a.g.a(recyclerView, 0) in onViewCreated is also unclear. I'll leave it as it is for now, but it still needs a look to confirm what it resolves to.

The main test is that the module compiles and that onCreateView and onViewCreated actually run. A blank screen would mean the overrides still aren't hooked up. Beyond that, I'd check four things. An empty save folder shows txtEmpty. Several files appear newest first. Selecting items and confirming delete removes the files and refreshes the grid. Back with a selection clears it and fires onSelectionChanged(null), and back with none pops the stack. Tapping a photo should open PhotoViewFragment with the "pos" and "list" arguments.